Equality checks in ChartRegionPinRow and many other value classes go through an unclearly named helper, c7.Intrinsics.c, which hides what they do. They should call the standard Kotlin runtime's null-safe equality helper instead, so the equals methods read clearly and agree across the codebase.

ChartRegionPinRow.equals compares code and name with Intrinsics.c from c7, then compares latitude and longitude with Double.compare. Elsewhere the same helper turns up as c7.Intrinsics.c or c7.Intrinsics.areEqual, and one class uses app.support.NullChecks.areEqual. These are probably all the same null-safe equality check under different names. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It has one well-known name and, as far as I can tell, the same semantics: two nulls are equal, otherwise the left operand's equals decides. I am not writing the comparisons out by hand with java.util.Objects.equals, because that would make these classes differ from the rest of the Kotlin-shaped code.

In this file I swap the c7 import for kotlin.jvm.internal.Intrinsics and leave the Double.compare logic alone. In files that use fully qualified names, I drop the now-unused c7 import. Call sites like c7.Intrinsics.g in InviteRequest become checkNotNullParameter with the arguments reversed, so the value comes first and the name second. I still need to search for any remaining uses of c7.Intrinsics or NullChecks. A test should pin down that equals gives the same answers as before, including when code or name is null and when latitude or longitude is NaN or signed zero.